Several screens and click handlers each create and cache their own Volley request queue in a private static field. The app ends up running many separate queues and worker thread pools. All network calls should go through one app-wide queue so that resources are not duplicated.

Right now SearchUserFragment keeps a private static RequestQueue. fetchUsers lazily builds it from the application context the first time it runs. FollowClickListener, SearchQueryListener, KycStatusChecker, FollowClick and CategoryFragment each repeat the same lazy-static pattern. Some of them wrap it in a synchronized helper and some do not. Every copy starts its own Volley dispatcher threads and cache, and the unsynchronized copies could race if two threads ever reach them at once. I don't want to pick one class's helper and have the others reach into it. Instead I'll put a single getSharedRequestQueue(Context) in AppUtils. It should resolve the application context itself, so callers can pass an Activity or Fragment context without leaking it.

In this fragment the change is to drop the static field and the Volley import and get the queue from AppUtils inside fetchUsers. The request construction and retry policy stay as they are. The other call sites need the same replacement, and files I haven't opened yet still need checking for the pattern. A test should confirm that repeated calls with different contexts return the same queue instance, and that the queue is tied to the application context.